The generated binding class for the app_ui_hero_item_description layout is named CardProgressBinding3. That name suggests a progress card and says nothing about the layout it serves. Anyone reading the mapper or debugging binding lookups gets misled. The class should carry a name that matches the hero item description layout, and behavior should stay the same.

In DataBinderMapperImpl, case 3 checks for the tag "layout/app_ui_hero_item_description_0" and instantiates CardProgressBinding3. That class extends CardProgressBinding2 and maps seven binding slots. The numbering and "Progress" wording in the name make it look like another card-progress variant rather than the hero item description binding. The fix is purely a rename. I'm renaming the class and its constructors to AppUiHeroItemDescriptionBindingImpl, which follows the layout-name-plus-Impl convention. Then I'm pointing the mapper's import and the case 3 instantiation at the new name. I'm deliberately leaving the superclass CardProgressBinding2 alone. Renaming it would reach other bindings and is a separate question.

The constructor chain, the mapBindings call with VIEW_IDS, and the invalid-tag exception message all stay the same. A leftover reference to CardProgressBinding3 anywhere in the project still needs a search, because it would break compilation. A test should inflate app_ui_hero_item_description through the mapper and assert that the renamed class is returned. It should also check that an unexpected tag still throws the existing IllegalArgumentException.